The offer adapter still uses names from a movie-list sample. The list is called moviesList and each item is called movie. The view holder fields that show an offer's price and discount percentage are called genre and year. Anyone reading or changing the binding code has to work out that genre holds the price and year holds the percentage, and that makes mistakes likely. The adapter should use names that describe offers, prices and percentages. It must keep exactly the same behaviour: the same text, the same currency handling, the same click target and the same image loading.

Today AdapterOffer keeps a List<OfferResponse> in a field named moviesList. onBindViewHolder pulls each item out as a local called movie. The holder's TextViews are title, genre, year and expiryDate. genre is found with R.id.price and receives the currency-prefixed actual price. year is found with R.id.offer_number and receives the percentage followed by "OFF". Nothing about "genre" or "year" fits an offer, so the names point the reader the wrong way. The cause is plain leftover naming, not a logic fault.

My fix is purely a rename. The list becomes offerList, in the field, in the constructor parameter, in getItemCount, in removeItem and in restoreItem. The bound item becomes offer. The holder fields become price and percentage, named after the values they already receive. That gives a natural rule: field names follow what the views show. I keep title and expiryDate, even though their ids are person_name and person_age. Those names already say what they show, and renaming layout ids would spill into XML, which I want to avoid. I also leave person_photo, viewBackground and viewForeground as they are. The swipe-to-delete code elsewhere probably reaches viewForeground through the holder.

Behaviour must not move. The try block still catches only IndexOutOfBoundsException. The currency is still read from taxAndCurrencyDataManager on every bind and prefixed with no space. When there is no currency data or value, the prefix is an empty string. The "OFF" suffix still has no space before it. The click still goes to CouponDetailActivity.start with the bound item. Picasso still loads Cons.BASE_IMAGE_URL joined directly to getMenu_image. removeItem and restoreItem keep the same index rules, so an out-of-range position still throws before any notify call.

Other files need the same cleanup, and I am doing them together. NearByCouponsAdapter's contactItemse and receiptsItem become offerList and offer. ComboAdapter's moviesList becomes comboList, and its genre field becomes price. BusinessAdapter's contactItemse and receiptsItem become businessList and business. In NearByCouponsAdapter I only rename the list and the item, not the holder fields. Its views are filled by layout id in a crossed way that a comment there already describes, and untangling that is a separate job. The main risk elsewhere is outside code that touches the public holder fields genre or year of AdapterOffer.MyViewHolder. A swipe helper or a fragment might do that, so I still need to search for uses before relying on the compiler alone. The constructor signature keeps its types, so callers are unaffected.

There are no new edge cases. These are Java field and local renames with no reflection or serialization involved, so compiling is the main check. Any missed reference fails to build rather than silently changing behaviour.

A test should pin down that binding an OfferResponse puts the currency-prefixed actual price in the R.id.price view. It should check that the percentage with "OFF" appended lands in R.id.offer_number, and that the expiry text reads "Valid Till Date: " plus the date. It should cover a row with no currency data to confirm the price shows bare. Finally, it should confirm that removeItem and then restoreItem at the same position return the list and item count to where they started.